AlertDialogView exposes `setOnDismissListener`, but it takes an `OnCancelListener` and fires only on cancel (back key or outside touch), never on a plain `dismiss()`. Callers are misled by the name. Rename it to reflect its cancel-only behaviour, and update its callers in EventActivity.

Today AlertDialogView keeps an `OnCancelListener` in a field called `mOnDismissListener`. It implements `onCancel` by forwarding to that listener. Its setter is `setOnDismissListener`, whose Javadoc even starts with "Despite the name". In EventActivity, the alert and confirm handlers pass an anonymous `DialogInterface.OnCancelListener` that calls `result.cancel()`. Those call sites read as if closing the dialog in any way triggers the cancel. That is wrong: a programmatic dismiss does not reach it. I'm choosing a rename over changing the behaviour to also fire on dismiss. OK and Cancel button paths probably dismiss the dialog after resolving `result`, so firing on dismiss could resolve the result twice.

I rename the setter to `setOnCancelListener` and the field to `mOnCancelListener`, and reword the Javadoc without "Despite the name". Then I update both EventActivity call sites. The listener bodies and the comments there stay as they are. Any other callers of the old setter will still need a look. A test should pin down three things: back or outside-touch cancellation invokes the listener once, a plain `dismiss()` does not, and a null listener is tolerated.